Schedule view modes and notification dialog kinds are passed around as bare numbers like 1007, 1008, 1009 and 1001–1004 across several classes. Readers must guess what each value means, and a typo silently picks the wrong mode. These codes should have readable, shared names.

In this fragment's loader, the call to programsForDay compares mode directly against 1008 and 1009. Mode 1008 sets the "own programs only" flag. For either 1008 or 1009 the next argument is null, otherwise Boolean.FALSE. Mode 1009 alone passes the program_tags_ids set from the arguments. The same literals recur in SchedulePageLoader, where a comment has to explain them, and in ProgramActivity when it builds the full, filter and favorites tabs. NotificationsFragment does the same with 1001–1004 for NotificationDialog.

I'd give ScheduleDaysFragment public named constants for full, favorites and filters, since it's the class that receives the mode through newInstance. NotificationDialog gets names for its kinds. Every use site then points at those names, not at constants of its own.

The values themselves must not change, because modes travel through fragment arguments and earlier code may still pass the raw numbers. Behaviour should stay identical: favorites still means own programs with a null second flag, filters still means the tag set. A test should pin that each named constant equals its old literal. It should also check that programsForDay gets the same arguments for each mode.